Our Robolectric tests poll for asynchronous results through several near-identical "wait until this condition holds" helpers that live in different test support classes. Some take a label, some don't, and each suite picks whichever one is nearby. That duplication makes the tests harder to read and maintain, and any fix to polling behaviour has to be made in several places. Tests in the dashboard library, settings, stream, video series and push-message areas should all wait for conditions through one shared helper, with behaviour unchanged.

Today the series-library test waits on adapter contents, history lookups and list orderings through `HomeTests.waitFor`. Yet it already relies on `DictTests.layout` for forcing a layout pass on the decor view. So one file draws on two support classes for closely related jobs. Other suites do the same kind of thing. The settings and stream tests also use `HomeTests.waitFor`, and the video series test statically imports a labelled `waitFor(String, condition)` from `SocialAreaSupport`. Every one of these does the same job: keep running the main looper and background work until a boolean supplier returns true, or give up.

The cause is simple drift. Some test areas grew their own polling helper alongside their own view helpers, and nothing forced them together. I want one polling entry point, and the natural home is `DictTests`, which is already the shared utility that tests use for `layout` and `texts`. I'm not moving the polling into `HomeTests`. That class carries screen-specific helpers like `confirm`, `waitText`, `withText` and `swipeLeft`, which stay where they are; only the generic wait moves. In this file, every `HomeTests.waitFor` call becomes `DictTests.waitFor` with the same lambda. That covers the one inside `library`, the ones after each menu action, the reload of the dashboard, the bookmarks and archive fragments, the unarchive, and the clear-all. The `HomeTests.confirm()` calls stay as they are.

The labelled variant in the video series test loses its string argument. That does cost something: a timeout will no longer say "retry" or "archived videos". I accept that, because the lambda and the line number in the stack trace identify the wait well enough. Keeping two signatures would undo the point of consolidating. The shared helper probably throws a checked exception such as `InterruptedException`, since `library` here already declares it. So the video series test methods that now call it need `throws Exception`. I'll check each caller I touch for that.

While I'm touching the shared helpers, the `Transcript504ActivityTest` helper that collects trimmed fragment texts should use the static `layout` and `texts` from `DictTests` directly. It splits `texts` output into lines instead of iterating a list. I still need to check that `texts` returns a single newline-joined string there, and that the lines match what the old loop produced.

Edge cases are mostly about behaviour parity. The shared `waitFor` needs to pump Robolectric's looper the same way the old helpers did. Otherwise conditions that depend on posted work will time out. Examples are the history reset after confirmation, the unarchive showing up in another activity's fragment `g`, and the cache-cleared toast. A wait that depends on the `MyFirebaseMessagingService` worker's initial delay also relies on the shared helper allowing enough time. I'll look at its timeout before trusting it. Chained waits like the two after unarchiving stay sequential, and the order matters, so I won't merge them.

The existing tests are the check here; no new test is needed. They should pin down that every converted wait still succeeds. That includes the list orderings after move-to-top, archive and removal, the bookmarks holding 8 and the archive holding 6, the library being empty after clear-all with `findByFlagsAndSort(5, 2, 10)` returning nothing, and the video retry and swipe-to-unarchive flows. If any of them starts timing out, the shared helper is pumping differently from the one it replaced.